The payment network module still names its parking and phone API providers with a `$data_release` suffix. Other modules are moving to a single `$app_release` suffix. Callers, including generated factories, that reference these providers by the new suffix will fail to resolve. The provider names need to match so the dependency graph builds and both APIs remain injectable.

Today `providePaymentParkingApi$data_release` and `providePaymentPhoneApi$data_release` each take the `@Named("sync_api")` Retrofit builder, build it, and create `PaymentParkingApi` or `PaymentPhoneApi`. The behaviour is fine. The problem is the name: the rest of the project is settling on `$app_release`. Examples are `provideExpressApi$app_release`, `provideMessageSyncApi$app_release`, and the `parking$app_release`/`phone$app_release` binds in `PaymentDataModule`. Anything that calls these providers by the new name breaks. The suffix's meaning is unclear to me, but what matters is that every reference to it agrees.

I'll rename only these two methods and keep the qualifier, the `@Provides`/`@NotNull` annotations and the bodies as they are. The Popular and Node providers in this class still need a look to see whether they carry the old suffix too. Factory classes that call these methods by name probably need the same rename, as the card requisite factory does. A test should confirm that the graph compiles and that both APIs are injected from the "sync_api" builder.